The test suite has several separate ways of waiting for asynchronous work under Robolectric. One is a helper in the testing package. MainScreen has its own 30-second polling loop. Graph waits for a server socket with its own bounded loop, and Graph.until goes through LiveData. These copies differ in timeout, in how they fail and in what they return. Tests therefore behave inconsistently, and every fix has to be made in several places. I want one shared waiting facility that all UI and service tests use, so that waiting for a condition, a result or a started activity works the same way everywhere.

This test class waits through `Ui.await`, which takes a supplier and returns the first non-null value. It is used for the dialog message, the sign-in error and a picker row. The class also uses `Ui.started`, which returns the next started activity's intent. Other places keep their own copies of the same idea. MainScreen.until idles the main looper, sleeps 10 ms and throws "condition not reached" after 30 seconds. Graph.signedIn polls `TestApp.server.sockets()` up to 3000 times. Graph.until wraps a MutableLiveData. The copies drift apart: Graph's socket loop simply stops after its bound and fails silently, while MainScreen asserts. Callers cannot tell which meaning they are getting.

I am consolidating on the shared `Await` class in `com.renrivel.renrivel.page.camera`. `Await.until` covers both forms that callers use. One form returns a value and waits for non-null, as in the dialog text and the `getError()` wait. The other takes a boolean and waits for true, as in SessionTest's badge waits and `condition::getAsBoolean`. `Await.started` replaces `Ui.started`, and `Await.signedIn` absorbs Graph's demo sign-in plus socket wait. MainScreen.until and Graph.until become thin delegates rather than being deleted, because their callers probably still use them. Graph loses its now-unused MutableLiveData and TestApp imports. The package name sits oddly for a test helper, but it is where the class lives, so I import it from there rather than move it.

In this file the change is only a rename of call sites. The suppliers keep their null-means-not-yet contract: `row` still returns null until a matching non-current zone label appears, and `dialogText` returns null for an empty message. A boolean supplier must not be mistaken for a value one, or `false` could count as done. So I should check that `Await.until` resolves the boolean overload and waits for true. The existing tests in this class, SessionTest, FcmServiceTest and ProgramRun act as the regression check. They should pass unchanged, including the wrong-password error and MainActivity being started after sign-in.